CraftTweaker integrations each queue their script actions on separate, inconsistently named holder lists, so ordering is unclear. In the duplicator integration, additions should run after removals, through the shared mod-wide action queues, so script edits apply predictably.

Right now the duplicator's addRecipe pushes an AddAction onto CraftTweakerCompat.extraActions, and removeRecipe pushes a RemoveAction onto CraftTweakerCompat.mainActions. Other integrations use their own holders, such as TweakerActions, RecipeActions and ActionRegistry, each with different field names. That makes it hard to reason about when additions run relative to removals across machines. I'm moving every integration onto one shared CraftTweakerActions class: removals go to mainActions and additions go to lateActions. That way a script can drop a recipe and re-add it for the same stack without the add being wiped out. I'm not keeping the old holder and renaming it, because one class for all integrations is the point.

For this file, only the two list targets change. The AddAction and RemoveAction arguments stay exactly the same. CraftTweakerCompat probably still needs a look, to see whether extraActions and mainActions are now dead, and whatever currently drains them has to drain the new lists in order: main first, then late.

A test should check that a remove followed by an add for the same stack leaves the added recipe in place.